When the AMOLED option is on but the light theme is chosen, the main screen paints its bottom bar, drawer and home tab black. The item labels, drawer titles and the home tab's label keep their light-theme dark colours, so they are almost unreadable on black. Separately, toggling themes in settings with AMOLED on can make the settings screen re-create itself over and over. AMOLED should give readable light text on the black surfaces whatever day/night mode is active. Each switch change should re-create the screen exactly once.

Today MainActivity's AMOLED branch sets the bottom navigation and navigation view backgrounds to md_theme_dark_shadow, sets bottomBackgroundLayout to black, and then applies amoled_theme. It never touches item text colours. HomeFragment darkens its root view the same way but leaves its label alone. Under dark resources this happens to look fine. Under MODE_NIGHT_NO the text colours come from the light palette and end up dark on black. I'll set the text colours explicitly in those same AMOLED branches. The bottom bar gets md_theme_dark_onBackground as a colour state list. The drawer gets amoled_drawer_text so its states can differ. The home label gets md_theme_dark_onBackground. I could instead switch the whole configuration to night mode, but that would override the user's light choice for everything else.

The settings loop is probably caused by the AMOLED switch's listener, kind 2 in CheckedChangeListener. It fires when the switch's saved checked state is restored during re-creation. Each restore writes the preference and calls recreate() again. The fix is to act only when the activity is at least RESUMED, since restoration happens before that point.

In ThemeTest's amoled test I'll force MODE_NIGHT_NO and launch through CollectionsTest.launch. The test asserts we are not in night mode. It then checks, by luminance above 0.5, that the bottom bar's item text, the drawer's item text and the home label's text colour are readable on black. In SettingsTest I'll choose light with AMOLED on, then turn the switch off and back on. Each step should save the preference and produce exactly one new activity instance.